The app's base screen leaks resources. Database cursors opened by the helper methods that load service lists, member info, service types, states, firms and transaction patterns are never closed. The file streams used when saving a bitmap and when reading an image for Base64 encoding are not closed if an error occurs midway. The navigation drawer also keeps showing its old entries after a pull-to-refresh, even though the items get rebuilt. Please make these methods release what they open on every path, and make the drawer show the refreshed items, so the app stays stable during long sessions.

In BasePage, most database helpers follow the same pattern. They get a Cursor, loop with `do { ... } while (cursor.moveToNext())` or a similar form, fill a list, and return it. None of them close the cursor. Over a long session, on Android this probably builds up open cursors and leak warnings, and it can eventually fail allocations. One service-list method is worse. Inside its loop it catches an exception, shows an error dialog and returns `serviceList` early, so that path skips any cleanup at the end of the method.

I am keeping the fix small and doing it method by method. I am not converting everything to try-with-resources or try/finally around whole methods. These bodies are long, some catch exceptions internally, and wrapping them would change indentation and control flow across a lot of code. My plan is to add a null-guarded `cursor.close()` right before each final return. I keep the null check because several methods already test `cursor != null` before iterating, so null is an expected value. For the early return inside the catch, I close the cursor just before returning. The cursor is clearly non-null there, because we are inside the loop. Its null guard is only needed at the method exits.

The state-list loader needs different handling. It keeps the cursor only to check `getCount() <= 0` and then starts a network request. I will compute the emptiness into a boolean, close the cursor at once, and branch on the boolean. That way the cursor does not stay open through the asynchronous Volley call, and the condition keeps the same meaning: a null cursor still counts as "not empty" and skips the request.

For the streams, the bitmap save writes through a FileOutputStream. Today, if `compress` or `flush` throws, `close` is never reached. I will put the compress branches and the flush in a try and move `close` into a finally. If the extension is neither jpeg/jpg nor png, nothing is written but the stream still gets flushed and closed, which matches current behaviour. The Base64 helper reads an inputStream into a ByteArrayOutputStream and never closes the input. I will wrap the read loop in try/finally with `inputStream.close()`. The ByteArrayOutputStream needs no closing. This stays in the existing method and keeps its current exception signature, since `close` throws IOException just like `read`.

The drawer problem is a separate bug. In the swipe-refresh handler, after the 4000 ms delay, `buildDrawerItems()` rebuilds `menuItems`, but the ListView keeps its old adapter and shows stale items. I will create a new `DrawerAdapter(BasePage.this, R.layout.drawer_listview_item, menuItems)` and set it on `drawerList`. I still need to check whether `buildDrawerItems` replaces the list instance or mutates it in place. If it mutates in place, `notifyDataSetChanged` alone would have been enough. Recreating the adapter works in either case, and it is cheap at drawer size.

For testing, I would run a Robolectric or instrumented check that each query method returns the same list contents as before and that the cursor is closed afterward. A mock cursor can be verified for `close()`, including on the exception path in the service-list loader. For the state loader, I would check that a closed, empty cursor still triggers the request and a non-empty one does not. For streams, a failing compress or a failing read should still close the stream. For the drawer, after a refresh, `drawerList.getAdapter()` should reflect the rebuilt `menuItems`.